AsyncBitmapLoader misbehaves when several image loads run at once on the same instance. The download threads write results into fields shared by every load, so one load can hand back or cache another URL's bitmap. The cache map is read and written from several threads with no coordination, and the network stream is never closed after decoding. Concurrent loads should each keep their own result, reach the cache consistently, and release their connection once the image is read.

Right now loadBitmap checks imageCache.containsKey and then calls get as a separate step. The download thread's run method assigns the instance field bitmap, puts into the plain HashMap, and posts that field through the handler. The stream from HttpUtils.getStreamFromURL is decoded and then dropped, never closed. With two loads in flight, one thread can overwrite bitmap before another posts or caches it. The HashMap is also mutated from worker threads while the caller's thread reads it.

I want the download thread to hold its own Bitmap, and a File local too because the card-saving path probably assigns the shared field the same way, though that still needs a look. The instance fields can stay for now, but their comment must now say the threads keep their own copies. For the map I synchronize on imageCache around a single get in the caller and around the put in the worker. Swapping in a ConcurrentHashMap is another option, since a failed decode stores a SoftReference wrapping null rather than a null value, and keeping the HashMap with a lock keeps that behavior too. A single get that returns a null reference replaces the containsKey check, so a cleared reference still falls through to the network as before.

The stream is closed in a finally block right after decode, with a null guard and the IOException logged. A test should run two loads at once with different URLs and check that each callback gets its own bitmap. It should also confirm that the stream is closed even when decode returns null, and that the callback still fires with null.